The value picker used by the telralor dialogs (TabsContent) shows its range as a tall vertical list, 240dp high, which takes up much of the dialog for what is just a choice of one number. It should be a compact horizontal row of values instead. It should start scrolled near the current value, mark the chosen value, and report a newly picked value to the caller. Its item rendering and picking should match the row-based picker that ItemsLambda already drives, rather than being a separate hand-written copy.

Today TabsContent keeps the chosen value in a local int state. It scrolls a 240dp LazyColumn so the chosen value sits about two rows from the top, and renders each value as a clickable Text that is bold and in the primary colour when chosen. The click updates the state and calls onValueChange directly. ItemsLambda already knows how to fill a lazy row from a list of ints. In its other mode it takes an index and writes that item into a shared int state. So I want TabsContent to become a 56dp LazyRow whose content is ItemsLambda(items, chosen, 1), with items being the range as a list, remembered per range.

The catch is that the click now runs inside the row's item content, which only gets the items, the state and a kind. It never sees onValueChange. Rather than widen those classes to carry a callback, I pass the MutableIntState itself and let TabsContent observe it. A LaunchedEffect keyed on that state collects snapshotFlow of intValue. It drops the first emission so the initial value is not reported as a pick, and forwards the rest to onValueChange. Inside ItemsLambda the pick path has to write intValue on the state; the unclear k call is not what I want there. The row call has to go through the same extension the rest of the lazy-list code uses. The per-item content (value, marking, click) goes into a LazyItemsContent of kind 1.

The catch is timing: onValueChange now fires a frame after the click, not synchronously. The route test's click helper therefore needs to idle the main looper briefly after invoking the click. Tests should then check that a clicked value reaches the dialog's state and that opening the picker reports nothing. The index passed to the pick path must stay within items.